The column definitions for the schema browser tables pass a bare literal as the column data type. The Table and Comment columns here, and similar columns elsewhere, use 0 or SWT.NONE. Readers cannot tell which type is meant, and a change to the type codes could silently mis-sort or mis-render these columns. The type should be stated explicitly as "string".

In TableComposite, both ExtTableColumnProperties entries, Table and Comment, get the integer 0 as their second constructor argument. That argument appears to be the column's data type, and 0 probably means string today. Nothing at the call site says so, and ColumnComposite passes SWT.NONE in the same slot. That is an SWT constant with no relation to column types, which suggests the value is only correct by coincidence. The named constant ExtTableColumnProperties.TYPE_STRING makes the meaning readable and ties each column to the class's own type codes rather than to a literal.

I'll replace the literal in every ExtTableColumnProperties construction, not just this file. That covers SynonymComposite, IndexComposite, ViewComposite, ColumnComposite, PSMBackTraceComp, IdxColTableViewer and the rest, so no bare 0 or SWT.NONE remains in the type slot. Behaviour should stay the same if TYPE_STRING equals 0. I still need to check that value, and whether SWT.NONE is 0, before trusting that. A test should confirm that these columns still report the string type and that sorting them compares text.